The mailbox Retrofit interface uses types with unclear single-letter names, such as `t`, `n` and `z`, in its imports and return types. It is impossible to tell at a glance what each endpoint returns. It is also awkward to build on. The message data sources and repositories being added need to wrap these calls as RxJava `Single`s of Retrofit `Response`s, and upload a file as an OkHttp request body. The interface should declare its endpoints with the ordinary RxJava, Retrofit and OkHttp types, with no change to any endpoint's path, parameters or HTTP method.

Right now `MailboxApi` imports `io.reactivex.n`, `io.reactivex.t` and `okhttp3.z`. Every endpoint returns something like `t<retrofit2.t<PojoResponse<...>>>` or `t<retrofit2.t<Void>>`. `uploadAttachments` is the odd one: it takes a `z` body and returns `n<retrofit2.t<...>>`. The annotations, paths and query and field names are all readable. Only the type names are opaque. It is unclear what they refer to, so nobody can reason about the signatures or write callers against them with confidence.

I am about to write `RemoteMessagesDataSource` and `RemoteMessagesService`. They hand these calls to `networkManager.call { ... }` and read `it!!.response` from the body. That only works if the method types line up with what the extension accepts, and I expect that to be a `Single` of a Retrofit `Response`. So I am rewriting the signatures in terms of `io.reactivex.Single`, `io.reactivex.Observable`, `retrofit2.Response` and `okhttp3.RequestBody`. I also import `Response` directly, so the return types stop spelling out a fully qualified `retrofit2.` prefix.

For each endpoint, I map the outer single-letter wrapper to `Single` and the inner `retrofit2.t` to `Response`. The `n` on the upload endpoint becomes `Observable`. I could make upload a `Single` too, for uniformity. I am keeping it as an `Observable` so its return kind stays as it is today. The upload service then narrows it with `firstOrError()` before wrapping it. The `z` body parameter becomes `RequestBody`, which lets the service pass `file.asRequestBody(...)` straight in.

A few details need care. The endpoints that return `Response<Void>` are `updatePayment`, `deleteConversations`, `archiveConversations` and `unarchiveConversations`. Their body is always null, so the data source must map success to `true` and never dereference the body. Mark-as-read and mark-as-unread take string ids sent as repeated `ids[]` query entries, and the doc comment above `markAsUnread` describes that. So the data source converts its `Int` ids to strings before calling. The form-encoded send call keeps its `@Field` names and its note about `paymentId`. I am not touching any annotation, path or parameter name. This is purely a typing fix, and the wire requests should be byte-for-byte the same.

Other code still needs a look. Anything else that called these methods under the old names must now use the new types, and I should search the project for remaining imports of those single-letter types. The new domain repository interface and `MessagesRepository` go through the data source, not this interface, so they should not be affected. The DI wiring probably needs to construct the new data sources with the right base URLs. Mailbox calls use the user API, and uploads use the core API.

A test should pin down the request shape, since that is what must not drift. I would point Retrofit at a mock server and check several things. `markAsRead` and `markAsUnread` send one `ids[]` per entry with a PATCH. `deleteConversations` sends a DELETE. `uploadAttachments` posts the raw bytes to `mailbox/conversations/{id}/attachments`. The `Void` endpoints surface as a successful `Response` with a null body. On the data-source side, I would check that `setArchived` and `deleteConversations` yield `true` on success and that errors come back as `CustomError`.